In the banner carousel, once auto-scroll has been stopped, a page the user swipes to by hand is not tracked as the selected page. The banner's current position should follow manual page turns whether or not auto-scroll is running, so the indicator and click handling match what is on screen.

The banner keeps its own `currentPosition` alongside the `viewPager`. The symptom is that after `stopAutoScroll()`, moving the pager to `startIndex + 1` leaves `currentPosition` at its old value. The likely cause is that the page-change listener, or the code that updates `currentPosition`, is tied to the auto-scroll lifecycle, so stopping auto-scroll also stops position tracking. That still needs a look in `BannerView`. I could patch `stopAutoScroll` so it leaves the listener alone. The cleaner fix is to register position tracking once, when the pager is created, and have start and stop affect only the scheduled advancing.

A test should build the banner with two items and wait until `viewPager` exists, since `setData` appears to finish asynchronously. It then stops auto-scroll, turns the pager by one page, and asserts that `currentPosition` equals `startIndex + 1`. That pins down the bug without depending on timer behaviour.